The object graph utility class has picked up a lot of redundant casts. Some values are cast to a type they already have, and some casts are written twice in a row, such as an array cast applied twice to the same value. The compiler flags these as unnecessary, and they make the reflection and array-handling code harder to read than it needs to be. I'd like them cleaned up, along with similar ones in the thread and data-type utilities, with no change in behaviour. Any output text, exceptions and returned lists must stay exactly as they are now.

Throughout this class a value is cast to a type it already has at compile time. The array-to-list conversion is the clearest case. For each primitive component type it casts `o` to `int[]`, `boolean[]` and so on twice in a row, then boxes the elements into a wrapper array. At the end it wraps Object arrays with `Arrays.asList((Object[]) (Object[]) o)`. The log line that reports array sizes does the same doubled `(Object[])` cast on `parameter`. Elsewhere, `paramClass.newInstance()` is cast to `Object` before it is returned. `o1.getClass()` is cast to `Class<?>` before `isEnum()`. `intf` is cast to `Class<?>` before `getDeclaredMethods()`. An element of `T[] values` is cast to `T`.

The doubled casts are the only outright noise. Each second identical cast is a no-op. The others are widening, or identity casts to a type the expression already has: `getClass()` already returns `Class<?>`, and an element of `T[]` is already a `T`. Presumably `intf` is already typed as a `Class`, which is why the cast is seen as redundant. I still want to check its declared type before dropping the cast, because if it is a plain `Object` the call won't compile. Removing these casts does not change which overload gets chosen. The one place where that could matter is `Arrays.asList`, a varargs method. There I keep exactly one `(Object[])` cast, so the array is still passed as the varargs array rather than as a single element. The inline comment about primitive arrays producing a single-element list explains why that one cast has to stay.

I am keeping the unchecked cast `(T[]) valuesMethod.invoke(null)`, because `invoke` returns `Object` and the cast is needed there. Only the later `(T)` on the indexed element goes. In the same way, the checked casts `(int[]) o` and their siblings stay, since `o` is an `Object`. I am not going to add `@SuppressWarnings` or change generics, because that would widen the scope beyond removing redundancy.

The same cleanup applies to the related utilities. In the thread class, `cpuLayout = (CpuLayout) layout` drops its cast, which suggests `layout` is already typed as a `CpuLayout`. I should confirm that before removing it. In the data-type class, `(byte) num.byteValue()` and its siblings are identity casts, so autoboxing into `obj` behaves the same. The date computation `(long)((long)time.getBegin() * (long)1000)` becomes `time.getBegin() * (long)1000`. That rewrite keeps the multiplication in `long` arithmetic even if `getBegin()` returns `int`, because the `(long)1000` operand is a `long`. If it returns an `int`, the `(long)1000` operand still widens it, so removing the inner cast would compile and would not overflow. So an `int` return type would not block dropping that cast.

The edge cases are mostly about the arrays. An empty primitive array must still give an empty boxed list. An Object array must still give a list that reads through to the array, not a copy. A non-array input must still throw `IllegalArgumentException` with the same message. The enum branch must still throw its `RuntimeException` when the enum has no constants, since `nextInt(0)` is still reached there.

For tests, I'd pin down the conversion of each primitive array type to a list with the right boxed values and length. An Object array should return a list whose writes show up in the source array, and a non-array should be rejected. Random enum generation should return one of the declared constants. It would also help to have a graph comparison where two different constants of the same enum are recorded as "Values Differ". These checks confirm that removing the casts leaves behaviour unchanged.